UI code in several screens calls view helpers through the legacy `utils.ViewUtil` class, while the other layout helpers come from `app.util2`. Callers should use the one `app.util2.ViewUtils` helper so view utilities live in a single place and the old duplicate can go.

In UpgradeRewardDialog, the exp-tips branch imports `utils.ViewUtil` and calls `show`, `setBottomMargin` on the recycler view, and `isFastClick` in the question-icon click handler. Its neighbouring helpers, `ScreenUtils` and `ServerTimeUtils`, already come from `app.util2`. I am moving every caller over to `app.util2.ViewUtils`. For this file the work is mechanical: the import changes, and the three call sites keep the same method names and arguments.

The other screens are not all one-to-one. In SkinDialog and TeamCreateFragment, `setMarginTop` becomes `setTopMargin`, and in SkinDialog `isDoubleClick` becomes `isFastClick`. Here only same-named methods are needed. I still need to confirm that `ViewUtils.show`, `setBottomMargin` and the no-argument `isFastClick` behave like the old ones: visibility, margin applied in px, and the same fast-tap window. Otherwise the expanded tips layout or the tap debounce on the exp question icon could shift. A quick check should pin down the 72dp bottom margin and that a rapid second tap is ignored.